In the poll list, a row whose entry is not a "fieldcollection_Answer" keeps whatever answer text and progress bar the recycled row last showed. Scrolling can make stale answers and percentages appear in the wrong place. Such rows should show empty text and an empty bar.

In `PollRecyclerAdapter.onBindViewHolder`, only entries whose `typename` is "fieldcollection_Answer" write to `pollTextView` and `pollProgress`. For any other entry, nothing is written. Because RecyclerView reuses ViewHolders, a holder that earlier displayed a real answer keeps that text and progress when it is rebound to a non-answer entry. The existing comment even states this "leaves the holder's views as they are" behaviour. That is the source of the stale content.

The usual fix for recycled views is to set every view on every bind, so I'm adding an else branch that sets the text to an empty string and the progress to 0. I'm not hiding the row or changing its visibility. That would mean also restoring visibility in the answer branch, and the goal here is just clearing the row. The null-percent fallback to 0 stays the same. A test should bind a holder to an answer entry, then rebind it to an entry with a different typename, and check that the text is empty and the progress is 0.